In the test support class AppRun, server() clears FileProvider's cached state through reflection using fully qualified names inline. This makes the code harder to read than the rest of the file. It should use ordinary imports like everything else, with no change in behaviour.

Right now server() reaches into androidx.core.content.FileProvider's private static field sCache through reflection. It names java.lang.reflect.Field, the FileProvider class and java.util.Map by their full package paths in the middle of the method, makes the field accessible, casts its value to a map and clears it. Any ReflectiveOperationException is wrapped in an AssertionError. This is the only place in the file that spells names out in full, and the line is noisy next to the imports the file already uses for Robolectric shadows, Duration and BooleanSupplier.

I'll import FileProvider, Field and Map at the top, then refer to them by their simple names. Nothing else in the method changes. The same field is read, the same cast and clear() call run, and the error handling is identical. I should probably check that no other class in the file's imports is named Field or Map, so the short names stay unambiguous. No new test is needed, because existing tests that call server() already cover this code path.